On the chain selection screen used when creating a wallet, unticking or re-ticking a chain row has no effect: the confirm step always sends the full default system list. The list sent onward should contain only the wallet systems of the chains left ticked, so the wallet that gets created matches what the user chose.

Right now onCreate sets walletSystems to WalletSystem.getDefaultSystem() and never touches it again. mergeChain is empty, so toggling a row updates that row's visibility and nothing else. The fix is to have mergeChain rebuild walletSystems from chainItems each time it runs. For every item I look up the system with WalletSystem.getWalletSystemByID on the chain's sysId, and I keep it only if the item's visibility is View.VISIBLE. Rebuilding from scratch avoids keeping a separate add/remove list in sync with the rows. Several chains can share one system, so I add a system only when it is not already in the list. That check depends on equals, or on getWalletSystemByID returning the same instance each time, which I still need to confirm. Until the first toggle, the default list stays in place.

There is an edge case. If every row is unticked, the list ends up empty. The create-tips callback reads chain.get(0), so an empty list would fail there. Its try/catch shows a failure toast rather than crashing, but confirm probably needs a guard. A test should check that unticking a chain drops its system, that chains sharing a system produce one entry, and what happens when nothing is ticked.